The route list adapter still types its map collaborator as the old MapAdapter wrapper, while the route, leg, stop and bus-marker code now take a Google Maps GoogleMap directly. The adapter should accept and hold that same map type, so that it compiles and hands one consistent map object to the route code.

RouteAdapter imports map.MapAdapter, keeps it in the final field fareProvider and takes it as a constructor parameter next to the ListView, the listener, the RouteRegistry and the showStops flag. The surrounding classes are moving to com.google.android.gms.maps.GoogleMap. That includes RouteRegistry.updateBus, RouteLeg.drawOnMap and showStops, BusMarker.addMarkers and StopMarker.addToMap. Left alone, the adapter would hold a type that none of these accept. I could keep MapAdapter here and convert at each call, but the rest of the code is dropping the wrapper, so I am switching the import, the field type and the constructor parameter to GoogleMap.

The name fareProvider is unclear for a map object. I am leaving it unchanged to keep this edit small. Whoever builds a RouteAdapter, probably an activity or fragment, now has to pass a GoogleMap, and those callers still need a look. Any method of MapAdapter the adapter calls on fareProvider needs checking against GoogleMap's API. A build with tests should confirm that the adapter compiles and passes the map it was given through to the route and stop drawing code.